The consumption-list screen tracks which page of trade records to fetch in a field named `pageSize`. It actually holds the page number, while the real page size (10) is set separately on the same request object. A comment already has to warn readers that it "holds the page number, not the page size." The name invites mistakes, such as passing it to `setPageSize`. The field should be renamed so its purpose is obvious from the name alone. Paging behaviour must stay exactly as it is.

Today the activity keeps an int field `pageSize`, starting at 1. A successful header refresh resets it to 1 after clearing `mTrades`. `onFooterRefresh` increments it and passes it to `UserTradeRecordPage.setPage`, while `setPageSize(10)` is called with a literal on the next line. The load-more `onError` decrements it so a failed request doesn't skip a page. The logic is fine. The problem is that the field name describes the other request parameter, and the Javadoc has to correct the name. `setPage(pageSize)` sitting right beside `setPageSize(10)` reads like a bug.

I'm renaming the field to `pageIndex` rather than only adding more comments, because the comment-versus-name conflict is the whole problem. I'm keeping it as a plain private field with the same starting value and the same increment, decrement and reset points, so behaviour is unchanged. "Index" could suggest zero-based, so I'm leaving the start at 1 and rewording the Javadoc to say it's the page number last requested, that it starts at 1, and that the first load-more asks for page 2. The old "not the page size" disclaimer goes away. The inline Chinese comment stays as is.

Every use has to move together: the declaration, the reset in the refresh success branch, the increment and `setPage` call in `onFooterRefresh`, and the decrement in `onError`. The field is private, so no other file refers to it, but I'll let the compiler confirm nothing is left. A test should pin down the existing behaviour. The first load-more requests page 2, a failed load-more leaves the next attempt on the same page, and a successful refresh makes the following load-more request page 2 again.